The key-event callback interface in com.app.draw.visitor is being renamed to NodeFilter, and the pointer one to ChildPredicate. CardTable still implements and imports the old key-listener type, so it no longer builds. It must use the new name while handling key events exactly as before.

CardTable extends GameSession and implements both Scene and KeyEventListener, importing that interface from com.app.draw.visitor. The interface file is moving to NodeFilter. Its doc comment and, probably, its method stay the same: it receives a key event the widget did not handle itself and returns true to consume it. Widget.keyListener and setKeyListener now take NodeFilter, and KeyListener, MessageSelectListener and MessageInbox are being switched over too. CardTable is one more implementer that has to follow, or the build breaks on the missing type.

I could keep KeyEventListener as an empty subinterface of NodeFilter so old code still compiles. But Widget's field and setter will only accept the new type anyway, and two names for one role would confuse anyone reading the code. The clean fix is to change the import and the implements clause and leave the handler body alone. CardTable does not seem to use the pointer interface, so the ChildPredicate rename should not touch it, but I still need to check. After the change, a search for KeyEventListener should find nothing. A test should confirm that the project compiles and that a key event a widget leaves unhandled still reaches CardTable and is consumed exactly as before.